The callback that an async server request reports its outcome through is called an error listener with an onError method. Yet it fires on every completion, success included, and carries the server's answer. This misleads anyone reading or writing request handlers. The callback should be named for what it actually delivers: the response, with an exception only when something went wrong.

Right now XmlPostTask holds an ErrorListener and, once the request finishes, always calls callback.onError with either the decrypted string or the raw result, plus whatever exception was captured. The callers in MainActivity (puzzle download, score upload, score download) do their normal success work inside onError, the two downloads parsing JSON from the answer. The name is the whole problem: the hook is a completion callback, not an error path. I could leave the interface and just document it, but that keeps every call site lying about intent.

I'll introduce a ResponseListener with onResponse(String response, Exception e) and document that the response is null when a failure kept it away. Both XmlPostTask constructors and the final callback call switch to it, and the three anonymous classes in MainActivity are updated to match. Behaviour stays the same: same arguments, same encrypted/plain selection. The old ErrorListener may have other users, so I still need to check before removing it. A test should confirm that onResponse fires on success with the answer and on failure with the exception.